The generated serializer code for ForfeitDto still calls the missing-required-field failure through the opaque name jc0.I. That makes it hard to see what happens when the id is absent. The call should read clearly, as the neighbouring DTOs are now being made to read.

ForfeitDto's serializer constructor checks bit 1 of seen0, which marks id. When that bit is clear it calls jc0.I(seen0, 1, descriptor) and then throws null. The name jc0.I says nothing about its purpose, and the comment above the check points at that same opaque name. The other DTOs, such as ChargedDto, ChargeDto, Credentials and NextOccurrenceDto, are moving to PluginExceptions.throwMissingFieldException. This file should match them so a reader sees the same meaning everywhere.

This is a rename only. I am changing the import, the call site and the comment. The arguments, the mask of 1 and the trailing throw null stay exactly as they are, so behaviour should not change. The other unclear imports, t10 among them, are left for later. I still need to check that every remaining jc0 reference in the project moves to the new name, or the build breaks. A test should decode a ForfeitDto body with no id and confirm it still fails with a missing-field error. It should also confirm that a body containing id still decodes.